The synchronize and synchronizeMe methods across the synchronizeable objects return bare integers 0, 1, 2 and 3 for their sync status. Callers compare against these literals, and stale comments disagree about their meaning. The status values should be named so that every class and caller is readable and consistent.

In this class, synchronizeACLEntries returns 1 when isSynchronizePending is already set. synchronizeMe returns 2 when canBeSynchronized reports a problem, and returns 2 again after it kicks off synchronizeACLEntries. Elsewhere, DirectAccessDeviceImpl maps 1 to 2 and treats 3 as "subdisks already synced". Its comments also call 1 PREPARED_TO_SYNC and 2 NEEDS_TO_SYNC, which conflicts with how 1 is really used ("already synchronizing"). I want one shared vocabulary: SYNC_STATUS_END_OK, SYNC_STATUS_ALREADY_SYNCHING, SYNC_STATUS_WAITING_TO_SNMP_COMPLETION and SYNC_STATUS_ERROR. They go where every synchronizeable subclass inherits or sees them, probably on SynchronizeableImpl or its interface.

I keep them as int constants rather than an enum, so that existing switch statements and the int return types stay as they are. This is a pure rename. Each constant must equal its old literal, and no branch may change. I leave untouched any oddities, such as returning the waiting status when the object cannot be synchronized. Every subclass and caller needs the same pass: LUImpl, SubDirectAccessDeviceImpl, the credential classes, the servers, AclEntryImpl and IdentityNameImpl. Tests should pin down the four numeric values and the existing return paths.